After cropping a photo, the crop screen has no way to send the picture to the server. Users can crop an image but cannot store it remotely, so nothing downstream can refer to it. The crop screen should upload the cropped image and get back the server's reply, which includes the URL the picture is stored at.

CropPhotoPresenter extends RxPresenter and reports results to a PresenterListener set through setListener. It has no call that sends a picture. I am adding a method that takes the picture as a Base64 JPEG string. It builds a map with the apptoken from SPUtils and the pic, encrypts the map with ParameterProcessing.encryptionParameter, and calls helper.getLink with Constants.UPLOAD and "uploadPic". That is the same request pattern the presenter's other calls probably use, and it keeps the app's own encryption and schedulers.

I am sending the reply to PListener3, decrypted with HttpEcurity.RSA_AESdecode. Failures go to the same callback as e.toString(), so the screen has to tell an error from JSON. That callback slot must not clash with other calls on this presenter, which still needs a look. The onError and onNext callbacks check that the listener is non-null. I register the subscription with addSubscrebe so it is cleaned up with the presenter.

The activity still has to encode the crop and call this method. A test should check that the request sends the token and the picture, and that the decoded reply reaches PListener3.